Several classes that used to live under the base module have moved to new packages: LZNews, NewsData, PullToRefreshBase, PullToRefreshListView and ClearMemoryObject. This news list fragment still imports them from their old base locations, so it no longer compiles. It needs to build against the new layout.

This fragment imports LZNews from com.melrerex.base.bean and NewsData from com.melrerex.base.data. It takes the pull-to-refresh classes from com.melrerex.base.pulltorefresh and ClearMemoryObject from com.melrerex.base.view. Those types now sit in com.melrerex.model, com.melrerex.data, com.melrerex.pulltorefresh and com.melrerex.view. The change is a move of packages, not a change in behaviour. So I only repoint those imports. ErrorData, ExploreManager, BaseFragment and BaseResponseCallBack stay in base and keep their current imports. Re-exporting the old names from base would leave two homes for each type, so I don't do that.

In other callers, PullToRefreshListView's releaseMemory has become releaseViews. I should probably check whether this fragment calls releaseMemory anywhere in its body and rename that too. The check is simply that the module compiles, and that the list still loads and refreshes as before.